When toasts with different styles appear, one toast's border colour can bleed into others. The stroke colour set for one notification changes the shared background, so other toasts show the wrong highlight. Each toast should keep its own style's border colour.

Right now gradientDrawable loads sumup_notification_toast_background through ContextCompat.getDrawable, casts it to GradientDrawable and calls setStroke with the width dimension and the style's highlight colour. Drawables loaded from the same resource share a constant state. So setting the stroke on one instance probably changes every other instance built from that resource, and whichever toast configured it last sets the colour for all. Calling mutate() before the cast gives this toast its own state, so its stroke no longer touches the others. I prefer that to building a fresh GradientDrawable in code, because the XML stays the only place the shape is defined.

getDrawable can return null. With the safe call the cast then fails, as the uncast code would, which matches the comment's assumption that the resource is a gradient shape. I'll update that comment to say the stroke goes on a mutated copy. A test should show two toasts with different styles and check that each background keeps its own stroke colour.